When video is turned off, or when the premium video meetings page is on, the tab code identifies pages wrongly. The more tab can resolve to the wrong position, and the video meetings tab is not recognised as a meetings page. Every tab should resolve to the page that the adapter actually creates at that position.

Right now `kind` checks `getPageTabPosition(k)` for k from 0 to 5 and then takes one off the more position whenever iotum video is off. That shift only makes sense when video is on. The adapter's comment says the extra slot comes from videoEnabled, so with video off the more tab is looked up one position too early. The video meetings page, capability 15, is never matched at all, even though it is a meetings page. The adapter's VIDEO position is also computed by counting call center, contacts, voicemail and chat. That count can land on a position another page already holds. The adapter is changing so that VIDEO takes the page `getItemCount` adds for it: the last one, or the one before the more slot when premium video is on.

I mirror those rules in `kind` instead of inventing a separate mapping. It tests kinds 0 to 4, then 15 (reported as kind 4), then 5, then more and 7, in the order the comment ties to `createFragment`. The more shift applies only when iotum video is off and video is on, which is the same condition as the adapter's `MORE_PAGE`. A test should cover all four combinations of videoEnabled and iotumVideoEnabled. For each, it should check that `kind` returns the right value at the video, meetings and more positions.